The travel-note fragment sums the distance of a saved GPS track, and it stores the track's points in a concrete ArrayList local. The track lookup is meant to hand back its points as a plain List. The fragment should accept that List and go on computing the same distance, so that the build does not break.

To get the distance, the fragment reads the saved track bytes from preferencesUtil under tempNote.getDateRaw(). It passes those bytes to GpsUtils.GetGaoDeLatLngList and takes the .latLngs field, which it stores in a local declared as ArrayList<LatLng>. It then walks the points, keeps the previous one in lastLat, and sums the distances between neighbouring points in meters. A single point or an empty track gives 0. If the .latLngs field is typed as List rather than ArrayList, the assignment no longer compiles. The loop itself only iterates, so it never needed the concrete type.

The fix is to declare the local as List<LatLng>. I could cast back to ArrayList, but that would tie this caller to one implementation for no reason. The summing logic stays the same. I should check that java.util.List is imported in this file. I also need to look at other readers of .latLngs in the project, since they probably assume ArrayList too. A test should pin down the sums for an empty track, a single point, and several points.